A cleanup pass on `PrivateLockActivity` without changing what it does. Several spots are harder to read than they need to be:

- The duration formatter stores whole minutes in a variable named as if it held hours, and converts numbers through strings for no reason.
- A sort order calls `toString()` on something that is already a string.
- Single-use temporaries add noise.
- The navigation-bar code compares the SDK level against bare numbers.

I want these made clear and idiomatic so future readers are not misled, with durations, list reloading and system-bar handling behaving exactly as before.

The duration formatter in `PrivateLockActivity` takes the millisecond duration and derives seconds as `millSecond % (60 * 1000) / 1000`. It derives whole minutes as `millSecond / (60 * 1000)`. Both go through `.toString().toInt()`, and the minutes end up in `houres` and `sHoures`. The comment already admits the value is minutes that do not wrap at 60: 125000 ms gives "02:05" and 3725000 ms gives "62:05". The name is simply wrong, and the string round trip is a roundabout Long-to-Int conversion. I'll rename to `minutes` and `sMinutes`, use `.toInt()` directly, and shorten the comment now that the name carries the meaning.

The other spots are smaller:
- In the resume path, a local with the same name as the function `getIfUpdatedListCount()` is compared once against `itemLists.size`. Calling the function inline in the condition reads better and avoids shadowing.
- In the path-to-URI lookup, `MediaStore.Audio.Media.TITLE` is already a String, so `.toString()` is redundant.
- In the try-based duration helper, the `duration` temporary exists only to be returned as the try expression's value. The `extractMetadata(...)!!.toLong()` expression can be that value directly. The catch still returns 0 for any failure.
- In the navigation-bar code, `30` and `23` become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`. Those constants equal 30 and 23, so the `>=` branches select exactly the same API ranges. I prefer the named constants over a comment explaining the numbers, because lint and readers both understand them.

Edge cases to check:
- Seconds always fall in 0..59, so `toInt()` is exact.
- For minutes, `toInt()` differs from `toString().toInt()` only if the Long exceeds Int range. The old form would throw there and the new one truncates. That would take a recording billions of minutes long, so for real files the output is identical.
- `String.format("%02d", ...)` gets the same Int as before, so padding behaves as it did.
- The unguarded `!!` in the formatter throws when the duration tag is missing. I'm leaving that unchanged, since this is a no-behavior-change tidy-up, but it deserves its own look.

Nothing outside this class should need to change: every renamed identifier is local, and no signatures move.

A test should pin the formatter output for the documented values, "02:05" and "62:05", plus a sub-minute case such as "00:05". It should also check that the system-bar method still takes the insets-controller branch on API 30 and up, the legacy flag branch on 23 through 29, and does nothing below 23.